The UV countdown can crash the screen when the allowance is already used up. On each timer tick the sweep angle is computed as a share of elapsed plus remaining time before the code checks whether any time is left. When both are zero, that is an integer division by zero. An expired timer should show an empty dial and the timeout dialog, not throw. The fragment also needs to keep compiling against its renamed handler, receiver and listener helper classes, so that the timer and input screens behave as before.

In updateTimer, the handler for message 6002 works out remainTime from calculateMaxTime2 and passes diffTime to TimerBG. It then computes the angle as 360 times remainTime divided by diffTime plus remainTime. Only after that does it branch on remainTime > 0L. The positive branch draws the angle and re-posts the tick. The other branch sets the view to zero and opens the timeout dialog. Because the division comes first, a tick where diffTime and remainTime are both zero throws an ArithmeticException. That can probably happen right at the start, or when the allowance works out to nothing. Every expired tick also does a division whose result it never uses.

The simplest fix is to compute the angle only where it is used, inside the remainTime > 0L branch. With remainTime positive, the denominator is positive as long as diffTime is not negative. The expired branch already hard-codes zero for the view, so it needs no angle at all. I prefer this over adding a separate zero-denominator guard. A guard would leave the dead computation in place and add a second condition that repeats the one already there. The comment about the 4500-of-6000 example moves with the calculation, so it stays next to the code it explains. One edge case remains: a negative diffTime, for example after a clock change, could still make the sum zero or negative while remainTime is positive. That depends on how diffTime is derived, which still needs a look.

The fragment also builds its message handler, BLE data receiver, preference listener, skin-type click listener and the two timeout-dialog button listeners from helper classes that are being renamed. Those constructor calls have to switch to the new names. The constructor arguments stay exactly the same: the fragment plus the byte flag for the handler, and the fragment plus the dialog for the buttons. This means behaviour should not change, as long as each renamed class keeps its old body. That is worth checking class by class.

A test should drive updateTimer in three cases. With diffTime and remainTime both zero, it should show the timeout dialog without throwing. With 1500 seconds elapsed and 4500 remaining, it should pass an angle of 270 and re-post 6002. With remainTime at zero after some elapsed time, it should set the view to zero and stop the tick chain.